The text-field entry point on ViewController takes font-styling parameters (font type, colour, bold, style, multi-line). That does not match the text field callers actually need to configure. Callers need to set the input type, text size, alignment, font transparency and a maximum length, where the length can be counted in bytes or in characters.

Today setTextField takes x, y, width, height, textSize, fontType, fontColor, bold, style and multi. It copies them into a CMIMEArguments via info.setTextField. It then posts message 19 on mHandler with no delay, after setting mIsMsg. The parameter set describes styling, but the field needs input constraints: what kind of input it accepts, how text is aligned, whether the font is transparent, and a length cap with a flag saying whether that cap counts bytes. I am keeping the call shape and the handler path and only replacing the argument list.

The new signature is x, y, width, height, inputType, textSize, alignment, fontTransparent, maxLength, isByteLength, forwarded in that order to CMIMEArguments.setTextField. Since this file is the only one changing, I still need to check that CMIMEArguments.setTextField already accepts the new ten-argument form. I also need to check that the handler for message 19 reads the new fields, and that every caller of ViewController.setTextField is updated. Several parameters stay int or boolean in the same slots, so swapped arguments would still compile. A test should confirm that each value reaches the field unchanged, especially that maxLength and isByteLength are not swapped with other neighbours.